Several admin tests check much less than they seem to. The orders test accepts the /orders page on a bare 200 status. It also treats the order's history as fine if it has at least four entries, whatever they are. Catalog, shop and delivery tests have the same weakness, and each test area keeps its own copy of helpers such as bean lookup. I want these tests to assert the actual content and sequence of behaviour, so that a regression in rendering or status transitions fails a test. The helpers should come from one place.

Today AdminOrderTest pulls `bean` from OrderTestData, and the other areas each have their own static `bean` too. For the orders list page it only checks that `AdminHostHttp.get("/orders")` returns 200. That passes even when the page renders nothing useful. At the end of the reject flow it asserts that `findListByField("orderId", orderId)` on AdminOrderHistoryRepository returns at least four rows. Duplicate rows, wrong statuses or rows in the wrong order would all pass that check.

I will take `bean` from AdminHostTestStarter, which the other test classes are also switching to. That way the per-area copies can go. Any OrderTestData or ShopTestData or CatalogTestData helpers that only delegated probably need removing or adjusting in the files not in view.

For the list page, the order in the test sits in WAITING_FOR_CONFIRMATION. So I will assert that the page body contains the filtered API link `/api/v1/orders?status=WAITING_FOR_CONFIRMATION`. That is concrete evidence the template rendered.

For history, the flow moves the order from WAITING_FOR_CONFIRMATION through UNPAID and PAID to REJECTED. I will map the rows through `OrderHistory::getOrderStatus` and compare to exactly that list, which needs the OrderHistory import. Two things make this depend on the repository: the comparison assumes `findListByField` returns rows in insertion order, and it assumes the second, refused reject (the 403 with "rejectedOrder") writes no history row. Both still need a check against the repository. If either assumption is wrong, the test should go back to asserting the set of statuses, not the count.